Text sizes in the UI are built with a project-local helper, `TextUnits.sp`, instead of the standard Compose unit API. This affects the folder header row and other screens, such as the onboarding text and the button labels. The helper duplicates what Compose already provides, and it is one more nonstandard dependency to keep in step with the framework. We want every text size to be expressed through the Compose-provided `sp` conversion. Font sizes, and how they look on screen, must stay exactly the same.

Right now the folder row content draws two texts. The first is the folder name at 17 sp, SemiBold, limited to one line. The second is the summary line at 12 sp, built from `detailItemsSummary` using the children count and `AppUtils.formatFileSize` of the folder's total size. Both sizes come from `TextUnits.sp`, imported from a local `units` package. Other screens do the same: the onboarding title and subtitle, and the button labels in `ButtonVariants`. I want all of them on the framework's own `TextUnitKt.getSp` from `androidx.compose.ui.unit`. That means one sp conversion path, and no reliance on a wrapper whose behavior I would otherwise have to check against Compose.

The change is mechanical. I swap the import and replace each `TextUnits.sp(n)` with `TextUnitKt.getSp(n)`, keeping the same integer, so the sizes are 17 and 12 here. Both return the packed `long` that the Text calls take, so the argument positions stay the same. The `$changed` and `$default` masks (199680/3120/120786 and 3072/0/131058) do not change, because no argument becomes set or unset. I will leave those integers alone, since the comments elsewhere warn that they must match which arguments are set. I won't keep `TextUnits` as a thin alias, because the point is to drop it. Whether the `units` package can be deleted afterward depends on whether anything else still imports it, which still needs a look across the project.

Every file that imports `TextUnits` needs the same edit. A test or screenshot comparison should pin down that the folder title still renders at 17 sp and the summary at 12 sp. It should also confirm that the summary text still reflects the children count and the formatted total size.